The UI widget factory's creation methods are named after the wrong widgets. To get a plain button you call a "toolbar" method. A text label comes from "frame" or "frame root". A location spinner comes from "spacer", a form button from "panel", a text field from "container", and what looks like a divider from "item action". Every screen that builds widgets (the chat room panel, profile form, moderation list, create-room form and others) reads as if it builds something else. I want each factory method named for the widget it returns, so the UI code can be read and reviewed without checking the factory.

In the room panel, the factory calls do not match the variables they fill. `optionsButton` comes from `createToolbar(FontSize.SMALL)`. The kick dialog's caption comes from `createFrame(text)`. The username picker, typed `LocationSpinner`, comes from `createSpacer()`. The OK and Cancel `FormButton`s come from `createPanel(FontSize.NORMAL)`. The rating `Label` in the two-column layout comes from `createFrameRoot()`. The declared types show what each call really returns, so the code works. The names are the problem: nothing about "spacer" suggests a dropdown. Other screens repeat the same pattern, including `createContainer` returning a `TextField` and `createItemAction()` producing something placed between the explanation and the input row, probably a separator.

I want to rename the factory methods themselves and move every caller over. An alternative would be to keep the old names and add correctly named aliases. That leaves two vocabularies in the code, and the misleading names would keep getting copied. The mapping follows from the result types: `createButton`, `createLabel`, `createLocationSpinner`, `createFormButton`, `createTextField` and `createDivider`. Both `createFrame(String)` and `createFrameRoot()` return `Label`, so they become two overloads of `createLabel`, one taking initial text and one taking none. I need to make sure that merge creates no ambiguity with any other one-argument label call.

This is a rename and must not change behaviour. The settings button keeps its icon, name `BTN_OPTIONS` and paint handler. The kick dialog still starts with a blank entry whose key is null and still leaves out the current user's name. The OK button still starts disabled. The rating label is still created only when `twoColumns` is true. Beyond this file, the factory interface and every implementation need the new names. Every caller needs updating too: the profile form, moderation list, create-room form and whatever else calls these methods. A project-wide search for each old name should come up empty before I'm done. Reflection, or name-based lookups of these methods, would escape the compiler, so that still needs a look.

For tests, the main guarantee is compilation, plus confirming that no old method name remains. Beyond that, a small factory test should check that each renamed method returns the expected widget type. It should also check that both `createLabel` overloads behave as before: the text-taking one sets the text, and the no-argument one leaves the text empty. A smoke test of the kick dialog should still show one blank entry and a disabled OK button.